On the FilteredRoomFooterItem_ model, calling onVisibilityChanged(listener) to register a visibility-changed listener does nothing. The listener is never stored, so it is never called when the footer's visible percentage or size changes, and having one set makes no difference when two models are compared. This silently breaks anyone relying on that callback, for example to track when the footer scrolls into view. Registering a listener should work like the other model listeners: it gets invoked on visibility changes, is cleared when the model is reset, and setting one or not is reflected in model equality.

Right now the builder method onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but it never assigns the argument. The field onModelVisibilityChangedListener_epoxyGeneratedModel is declared, and its comment even says it is never assigned and always contributes 0 to hashCode(). The override onVisibilityChanged(float, float, int, int, Holder) only delegates to super. So a caller's listener is dropped on the floor. The sibling fields — bound, unbound and visibility-state listeners — are all handled, which makes this one stand out as an omission rather than a design choice.

The fix is to make this listener behave like its siblings. The builder stores the listener. The visibility callback checks it for null and calls it with this, the holder, and the four visibility values before delegating to super. I keep the super call so any behaviour in FilteredRoomFooterItem itself still runs. I could drop the builder method or have it throw, but it is part of the FilteredRoomFooterItemBuilder interface that callers already use. Wiring it up is the expected behaviour.

Two other spots need the same treatment. The reset path nulls the other listener fields before clearing the super properties, and it must null this one too, or a reset model would keep firing an old callback. equals() compares the other listeners by null-ness only, not identity, because lambdas are rarely equal. This one should follow that pattern, so two models differ only when one has a listener and the other doesn't. hashCode() probably already folds this field in by presence, since the old comment speaks of its contribution. I'll update the comment to say it counts only by presence, and I still need to check that hashCode matches the new equals.

Tests should cover several cases. A registered listener gets called exactly once per onVisibilityChanged with the right model, holder and numbers. The super implementation still runs. After reset the listener is no longer called. Two otherwise identical models are unequal when only one has the listener, and equal when both have different listener instances. Equal models should also have equal hash codes.